The record editor's modes (view, insert, modify) and its "save and go to next" exit status are passed and checked as bare numbers such as 1, 2 and 3 across browser actions, menus and windows. That is hard to read and easy to get wrong. Named values are wanted instead.

In InsertModifyBrowserAction, runRecordEdit is called with a literal 2 as the edit mode. The returned int is compared to 2 to decide whether to repeat the insert. These are two different 2s: one means "insert mode" going in, the other means "next" coming back. The comment has to explain the second one. The insert, modify and view actions, ExportWindow, MenuAction, RecordEditRecordManager and EditableBrowserWindow all use the same unexplained numbers.

I'll refer to the named constants on RecordEditWindow, which owns these codes. In this file that means importing RecordEditWindow, passing EDIT_STATUS_INSERT, comparing against EXIT_STATUS_NEXT, and rewording the comment to name the constant. The constants must keep the same numeric values, so behaviour is unchanged. A test needs to confirm that runRecordEdit still receives EDIT_STATUS_INSERT and that an EXIT_STATUS_NEXT result still triggers the repeat insert. Unrelated literals, such as the 2 passed to runAfterAccTrans, probably need separate checking rather than blind replacement.